Null-safe equality checks are spread across several differently named helpers: `checks.Equality.areEqual`, `intrinsics.Checks.equal`, `Checks.areEqual`, `La.j_2.a` and others. In the selection content composable, the key-hash guard uses one of these local helpers. All of these checks should go through Kotlin's standard `Intrinsics.areEqual` so the code reads consistently and no longer depends on scattered one-off equality utilities.

In `SelectionContent`, both composable bodies guard the key-hash write the same way. `nodes.KeyHashes.update` is called only when `thisContext.inserting` is true or when `checks.Equality.areEqual(thisContext.rememberedValue(), keyHash)` returns false. That helper is one of several parallel equality utilities in the project. The related files replace theirs with `kotlin.jvm.internal.Intrinsics.areEqual`, so I do the same here. I import `Intrinsics` and swap the call at both sites. I keep the surrounding condition, the `inserting` short-circuit and the `update` arguments unchanged.

I pick `Intrinsics.areEqual` over keeping a project-local wrapper because it is the standard Kotlin runtime helper. Its semantics are what the guard relies on: both null means equal, otherwise `first.equals(second)`. That matters for this guard because `rememberedValue()` may be null or may be a previously stored hash. I should still check that the old `checks.Equality.areEqual` had the same null handling, so that recomposition does not start skipping or forcing key-hash writes. Once no callers remain, the old helper can probably be removed, but that needs a project-wide search first. A test should confirm that an unchanged remembered key hash causes no update, and that a differing value or an insertion does.